In TextMultiWatermaskPerPageConfig, the private helper that creates the child configs is misspelled as "construtConfig". The comment in build repeats the typo. The method and the comment should read "constructConfig" so the code is easier to search and read. Behaviour must stay unchanged.

Right now build copies basicConfig's properties onto this with BeanUtil.copyProperties and then calls construtConfig(multiLineSpace). That method loops over locations and makes a TextMultiLineWatermaskConfig from this for each one, setting its space to multiLineSpace. The name is a plain typo, and the comment that explains why the copy has to come first repeats it. I'm fixing the spelling in the method declaration, in the call inside build and in the comment. Nothing else changes: the copy still runs before the child configs are built, because each child is created from this instance.

The method is private, so callers outside the class can't be affected. The only other thing to check is whether anything looks the method up by name, such as reflection or test code. A search of the project for "construtConfig" will settle that. Tests don't need new assertions. The existing ones just have to pass, showing the per-location child configs still get the expected space.